When a player starts a purchase, the SDK asks the server whether third-party payment is open and then chooses between the recharge-mode dialog and Google Play. The choice does not use that answer. It uses whatever flag an earlier request stored. So after the switch is turned on, the first purchase still goes to the store, and after it is turned off, the next purchase still opens the dialog. Each purchase should follow the switch state that the server reports for that same purchase, so that operators' changes take effect right away.

Today `purchase` in `GlobalPurchaseBusinessImpl` calls `queryThirdPaymentStatus`, which sends `requestThirdPaymentStatus` and stores the outcome through its `ResponseCallback`. The outcome is true only on `onSuccess` and false on `onError` and `onFailure`. Right after firing that request, `purchase` calls `prepareForPurchase` and reads `purchaseDao.getThirdPaymentStatus` to decide. The request has almost certainly not answered by then, so the read returns the previous purchase's value. The comment above the call even admits it may see "the earlier result". That one-purchase lag is the bug.

The cleanest fix is to make the decision wait for the answer. `queryThirdPaymentStatus` can take a `Runnable` that runs at the end of every callback branch, after `saveThirdPaymentStatus`. The decision block then moves into that runnable: the platform lookup, the stored flag, the "ru" package test, the `isBlockedPurchase` check, and the dialog-or-Google branch. I could instead have the callback pass the boolean straight through. But the decision already reads from `purchaseDao`, and storing first then reading keeps the dao as the single source and keeps the stored flag current for other readers. Polling or blocking on the request would freeze the caller's thread, so a completion hook is the right shape.

`onAnswered` has to run in all three branches. If it ran only on success, an error or network failure would leave the purchase hanging forever. In `onError` it runs after `PurchaseDataHandler.handleError`, so the error for this purchase is still reported before the flow continues with the false flag. Whether continuing to Google Play after a reported error is the right user experience probably needs a look, but it matches what a stale-false read would have done before. `activity`, `purchaseInfo` and `callback` must become final for the anonymous class.

There are a few edge cases. `prepareForPurchase` still runs synchronously right after the query is fired, so normally it runs before the decision, as before. If some callback path answers synchronously, the decision would now run before `prepareForPurchase`, and I should check that path. I also need to confirm which thread `ResponseCallback` delivers on. `showChooseRechargeModeDialog` and `launchGooglePurchase` probably need the main thread. Finally, if the request never answers at all, the purchase never proceeds. That depends on the request layer's timeouts, which still need a look.

The abstract `queryThirdPaymentStatus` in `BasePurchaseBusiness` has to take the new parameter, and any other subclass or caller must be updated to match. The tests built around the lag also change. `PurchaseTest.openThirdPaymentSendsThePurchaseToTheRechargePage` should now expect the very first purchase after opening the switch to go to the recharge page with no store order created. The next purchase after closing the switch should end with the store's cancel result, and the stored flag should read false immediately, without waiting loops. `ExampleRun` opened the switch before its loop. It now has to open the switch after the first `settle()` to keep the same walk-through: first purchase through the store, second through the dialog.

A test should pin down that each purchase's route follows the switch value the server holds at that purchase, in both directions, with no warm-up purchase. It should also check that the flag is already stored once the purchase result is delivered. It is worth covering the failure path too: when the status request fails, the purchase still completes through the Google Play route rather than stalling.